When a drug's text contains an "&", whether in its name, an earlier field or its instructions, the message built for the patient loses part of the instructions or splits at the wrong place. Any "&" inside drug data should be carried through as ordinary text, so the patient sees complete and correct instructions.

For each drug, the loop in CabinetManager appends its fields to ask, then a single "&" marker, then the instructions. After that it calls ask.split("&") and uses temp[0] as the accumulated message and temp[1] as this drug's instructions. The instructions go into goodsItem and are appended back to ask. split treats every "&" as a boundary. If the name or an earlier field holds one, temp[0] is cut short and temp[1] is the wrong slice. If the instructions or the parseDrug output hold one, temp[1] stops there and the rest is dropped.

I only ever need to split at the marker I appended myself. So I record its position, markerIndex = ask.length(), just before appending "&", and take substring(0, markerIndex) and substring(markerIndex + 1). That keeps the two-element temp array and everything after it as it is. Switching to a rarer marker character would only make the collision less likely, not remove it. Because the marker is stripped in the same iteration, the position stays valid for that drug. A test should feed a name and instructions that both contain "&" and check that the full text comes out intact.